The callback names on ChatsiCallbacks and UserListener describe events the code never sends. A tab tap calls setCount, a long press calls onChatChanged, and a user-row tap calls onUserLeft. Anyone reading the adapters or activities is misled. The methods should be named for the UI actions that actually fire them.

Today TabsAdapter calls setCount(position) when a tab is tapped, onChatChanged(conversation) on a long press, onChannelUpdate(name, topic) from the close button's click handler before closeTab, and onTopic(name) once a tab is removed. TabsActivity handles these by broadcasting select, showing a dialog, broadcasting deny and broadcasting remove. The names were probably carried over from some channel-event interface and never fit this use. UserListener has the same problem: UserListAdapter calls onUserLeft on click and onUserJoined on long click. I'll rename each method to say what triggers it or what the activity does with it: onTabSelected, onTabLongClick, onQueryDenied, onTabClosed, onUserClick and onUserLongClick. I'll also rewrite both interface Javadocs, and the adapter comment that names the click callback.

This is a pure rename. Signatures keep their parameter types, and every behaviour stays the same, including the rule that onTabClosed does not reload the list. I'll have to update TabsActivity, TabsAdapter, UsersActivity and UserListAdapter together, and check whether anything else implements these interfaces. A test should confirm that a click, a long click and a close still reach the same handler bodies as before.